The phone-binding screen treats every server response as a success. Even when the server rejects the new number, it says "修改成功", returns the number to the caller as if it were changed, and closes. The screen should only report success when the server confirms it. Otherwise it should show the server's error message and stay open so the user can fix the number and retry.

Right now `onSuccess` in BindingPhoneActivity runs whenever the request completes at the transport level. It unconditionally shows the success toast, puts `phone` into an Intent, sets result code 86 and finishes. A `BaseBean` whose business status says the change failed still goes through that path. The caller matches 86 and reads the "phone" extra, so it probably updates its displayed number to a value the server never accepted. The callback name means only that the HTTP call worked, not that the operation did.

My fix is to check `result.getSuccess()` first. When it is true, the current flow runs unchanged. When it is false, I toast `result.getErrormsg()` and do not call `setResult` or `finish`, so the user stays on the screen. I keep the check at this call site rather than changing shared callback handling, because other callers of `BaseCallback` may rely on the current behaviour. That needs a look before any broader change. The transport-error path already leaves the screen open silently, and I'm leaving it alone.

One edge case is an empty or null `getErrormsg()`, which would show a blank toast. A test should pin down that a failed result neither finishes the activity nor sets code 86, and that a successful result still returns 86 with the "phone" extra.